The supplier rows of an exit bill hang off a bare `pid`, and it is unclear whether that points to the bill or to a material row. They also have no rent-unit outgoing quantity. Each supplier share should record both the exit bill and the material row it belongs to, plus its rent-unit outgoing quantity. That way exits can be split by labour team and pushed to suppliers.

Today ExitSupplierEntity maps ejc_rmat_exit_supplier with a single `pid`, and its comment describes it as a material row per supplier. The exit is now becoming a full bill with material rows (ExitDetailEntity, which holds its own exitSupplierList). ExitEntity loads exitSupplierList through @SubEntity with pidName "exitId". So a share has to point at both the bill and the row. I replace `pid` with `exitId` and `exitDetailId`. The bill-level sub-entity loading then works on exitId, and rows can still group their shares by exitDetailId. The detail carries rentOutNum next to realOutNum, so I add `rentOutNum` to the share for the same reason.

Renaming `pid` rather than keeping it next to the new fields avoids an ambiguous column. The flow-ledger reader and any mapper or SQL that still uses `pid` probably needs a look. The table itself probably needs the matching columns. A test should check that an exit loads every share of the bill through exitId. It should also check that each share carries the right exitDetailId and rentOutNum.